The batch process crashes when it checks the workspace markers after a build and one of them has no severity attribute. The unchecked cast to Integer and the call to intValue() fail on a null severity, so the whole run aborts rather than reporting problems. Markers without a severity should be handled gracefully. They should still be logged, and they should not count as errors.

Right now the loop reads IMarker.SEVERITY with marker.getAttribute(String), casts the result to Integer and calls severity.intValue() three times. If a marker carries no severity, getAttribute returns null and intValue() throws a NullPointerException. If the attribute is stored as some other type, the cast throws instead. Either way the reporting loop dies.

I'll use the typed overload, getAttribute(IMarker.SEVERITY, -1). It returns a primitive int with a default, so there is no null and no cast. The default is -1 on purpose: it matches neither SEVERITY_INFO nor SEVERITY_ERROR. A severity-less marker therefore still reaches the "Problem" log. It is logged as a non-error and does not set commandResult to the failure result. I could add a separate null check instead, but the overload is shorter and covers a non-Integer value too. The logged "severity:" text still calls the untyped getAttribute, so it probably prints "null" for such markers, and that is fine. The remaining comparisons simply switch to the int.

A test should cover three cases. A marker with no severity is logged and does not fail the run. An INFO marker is skipped. An ERROR marker still produces the failure result when none exists yet.